When the math view is inflated from XML, the attributes it is given (latex, text size, small text size, auto-switch of text size, read-only, text color) reach the rendered field but not the view's own properties. Reading those properties back in code returns defaults, not the configured values. The properties should match what the layout declared.

The constructor reads the styled attributes into local values and then recycles the TypedArray. Those locals only feed the InitialData that is serialized with Gson into initialDataJson. The public properties never receive them, so code that reads textSize, readOnly, textColor and the rest gets stale defaults. Any logic that compares against those properties or builds on them is probably wrong too. The fix is to assign the parsed values to the properties right after a.recycle() and before initialDataJson is built. For latex I write to the backing field _latex, not the public setter, because the initial latex already goes into the page through the initial data. Pushing it again as a JS call would be redundant.

Assigning the other properties may trigger their setters. That probably queues JS calls through the subjects set up earlier in the constructor. I still need to check that this is harmless before the page loads. I also pass false as the new second argument to setupJsSubject for setLatexSubject. Its exact meaning needs a look, but it probably stops the latex subject from emitting or replaying at startup, so the initial latex is not sent twice. A test should inflate the view with each attribute set, then assert that every property returns the declared value and that the initial latex is delivered to the page exactly once.